Screens such as the web view, trips, settings and permissions derive from an in-house base activity. Each screen reaches its action bar through one of several differently named helpers. The screens should inherit directly from the standard AppCompat activity and use its usual action bar accessor. Then the base class stops being a dependency and titles are set the same way on every screen.

WebViewActivity extends HostActivity and sets its title through getHostActionBar(). A few lines later it already calls getSupportActionBar() to turn on the home button. So one screen uses two accessors that probably return the same bar. Other activities use getHostActionBar(), getTitleBar() or getActionBarCompat() for the same job. The cause is the wrapper layer itself. I can switch the superclass to AppCompatActivity and call getSupportActionBar() everywhere. Keeping HostActivity and only renaming its helpers would still leave a custom base for no clear gain.

I keep the Objects.requireNonNull wrapping in WebViewActivity and the null check in PermissionActivity, because the bar can be absent. I still need to check whether HostActivity does anything in its lifecycle, like theming or window setup, that these screens rely on. I also need to find the remaining subclasses. A test should confirm each screen opens with the right title and that the home button still works.